The reader shows each page only as a raster image, so pages stay at image resolution and cannot be rendered sharply from the PDF itself. The PDF rendering should take over from the image once it is ready and show the same page, without a visible change in content.

The reader test opens the first page, takes a screenshot and checks that the dark blue title band of the page image sits near (160, 40). It then reads the first page label "Cover / 4" and jumps on. Nothing checks that a PDF-rendered version of the page ever appears. The gallery's selected view probably holds only the image today. I plan to add a PDF layer to each page view, tagged "pdfLayer", that is hidden at first and becomes visible once rendering finishes, drawn over or in place of the image. The page adapter and the rendering code need work that I still have to look over.

The test should find the layer through the gallery's selected view. It should wait with AppDriver.idleUntil, up to 10000 ms, for the layer to become VISIBLE, and take a second screenshot. It should then check that the same pixel still shows blue well above red, so the PDF draws the same page and not a blank or shifted one. The header pixel check only proves the colour at that one point. Rendering is probably async, so the test has to wait rather than assert right away.